The item details adapter sets view visibility with bare integers: 0, 4 and 8. The reader has to know Android's constant values or depend on comments that translate them. This is fragile and hard to review, and it is inconsistent with readable Android code. I'd like this adapter, and the other adapters and helpers that do the same thing, to express visibility using the framework's named visibility constants. Behaviour should stay exactly the same, and comments should explain intent instead of decoding numbers.

In ItemDetailsAdapter's bind method, visibility is set with raw literals. If childItem.isAdded is true, tvItemAdd gets 8 and clItemManage gets 0. Otherwise the two are swapped. When a price is shown, tvLblSlash and tvPrice get 0. When it isn't, they get 4. The comments exist partly to say that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. That is a sign the code isn't carrying its own meaning. I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly. For that I need to import android.view.View, which the file doesn't import today. These are compile-time constants with the same values, so behaviour is identical. There is no risk from recycled holders, because each branch still sets both views.

I could add a small helper such as setVisible(view, boolean). I prefer the plain constants because the choice between INVISIBLE and GONE matters here. The price slot stays INVISIBLE so rows keep their alignment. A boolean helper would hide that distinction or need a second parameter. I'll keep the comments about why, including the note that holders are recycled and that the price area keeps its space. I'll drop the parts that only decode the numbers.

The same literals probably show up elsewhere. WorkReportAdapter, the Calculator helpers, InquiryListAdapter and NorveVexAdapter also use setVisibility with 0, 4 and 8, and they should be converted in the same way. That includes the ternary in NorveVexAdapter. Each of those files needs the View import where it's missing. Because the values don't change, no new test is required. If bind tests exist, they should still pass, confirming that each state gives the same GONE, VISIBLE or INVISIBLE result as before.